The reader's compose block still types its captured values with unclear local placeholder types: q.o1_2, q.l1_2 and q.x_2 in the transition branch, and t.c_2 for the second constructor argument. The lambda's call sites and the animation helper it calls work with the Compose library's own types. These names should be the real library types, so the block type-checks against its callers and can be read without guessing.

In invoke4 the block casts first, second and fifth to q.o1_2, q.l1_2 and q.x_2, then hands them with the composer flags to q.s1_2.a. That helper takes an animation-core Transition, its TransitionAnimationState, and a FiniteAnimationSpec, and forwards them to UpdateInitialAndTargetValues. So the casts should name those classes: Transition, Transition.TransitionAnimationState and FiniteAnimationSpec. The other arguments and the flags value from z0.b_2.D(flags | 1) stay as they are. Keeping placeholder types and adding adapters would leave two names for one thing. Changing the casts is the smaller fix and matches the helper's parameters exactly.

invoke5 casts second to t.c_2, and the constructor declares second as t.c_2. I am changing both to androidx.compose.foundation.contextmenu.ContextMenuColors together, because a field and cast that disagree would fail at the cast. LabelledFieldContent makes the same change for its contentScope receiver, so the two stay in step. The local name annotationState sits oddly with a colors type. Its meaning is unclear, so I leave the name alone. Every caller that builds ReaderComposeBlock still needs a look to confirm it passes a ContextMenuColors as the second argument. A test should compose the reader content in both branches and check that it renders without ClassCastException. For the transition branch, it should check that the animation state updates its initial and target values.